The driver main screen's activity refers to a Consumer type from an unusual j$ package, and it hides the toolbar title through an unclear one-letter ActionBar method. It should use the standard java.util.function Consumer that the screen's controls now expect, and a plainly named ActionBar call, so the screen compiles and is easy to read.

Right now DriverMainActivity imports j$.util.function.Consumer. The newly added control contracts, such as the switch and map-button controls that MainController gets through DriverMainView, and ToggleView's setListener, all take java.util.function.Consumer. Any lambda or field this activity types with the j$ variant would not match them. The right fix is to switch the import to java.util.function.Consumer. Wrapping one type in the other would only add adapters with no benefit. Using java.util.function may depend on the minimum API level or on library desugaring being turned on, so the build configuration probably needs a look.

The toolbar setup also calls actionBar.o(false). The name is unclear, but it sits inside a null-checked block that only prepares the toolbar, right next to setElevation. The intent is to hide the title, so I'm using the public setDisplayShowTitleEnabled(false). A check should confirm that the toolbar shows no title, keeps its elevation, and that the status switch listener still gets the checked values.